The test that checks RetroClient falls back to the default API base, when the "atv.api.base" property is unset, makes a real network call and then parses the failure message. It should check the resolved request URL directly, without touching the network.

Right now withoutTheSettingTheApiBaseIsUsed clears the retrofit field and the "atv.api.base" property, then calls TestHost.call with RetroClient::getRestInfo. It expects an AssertionError and checks that its text contains the host, which it pulls out of BuildConfig.API_BASE with a regex. So the test only passes when the real call fails in a particular way and the error message happens to name the host. That depends on network conditions and on the wording of the error.

Instead I'll get the RetrofitService that RetroClient builds by calling the private static getInstance through reflection. Then I'll build the getInfo() call without running it and compare request().url() to the expected URL. That URL is API_BASE with "rest/" stripped, plus "rest/info.json", so it holds whether or not the base ends in "rest/". The test now pins down the full URL, not just the host. It needs the Method import and a throws clause for the reflective call. RetroClient itself stays unchanged.